Activities refer to the shared application object under different field names: the login screen calls it dataManager, the settings screen calls it app, and the login start-up task that copies the configuration expects yet another name. Readers keep having to check that these are all the same MyApplication instance, and the login screen no longer lines up with code that reaches into it. Please make the login screen use the same name for the application object as the rest of the activities. Login, settings restore, password remembering and config import must behave exactly as they do now.

Today the login activity sets dataManager = (MyApplication) getApplication() in init() and then uses that field for almost everything. It builds ConfigManager objects in init, onActivityResult, onRestart, setimagepath and xmlToAndroid. It reads and writes the static global info: company, login name, system version, update date and image directory. It takes the Context for the "pribelix" shared preferences in saveLogin, savePwd and setPwd. It opens the raw config resources when copying them into the files folder. The name says "data manager", but the object is simply the application, and nothing else in the class treats it as anything more.

The real problem is consistency. The settings activity is switching its app references to myApplication. The login start-up task, InitDataTask, reads activity.myApplication together with configFileIds, rawResIds, companyView and userNameView. If the login activity keeps writing to dataManager, that task would read a field that init() never assigns, or it would not compile at all. No hunk in this class touches a field declaration, so the field is probably declared on the shared base activity. I still need to confirm that it is visible from the task's package.

I am doing a straight rename of every use rather than something softer, such as keeping dataManager as a local alias or adding a getter that returns it. An alias would keep two names for one object, which is exactly the confusion being removed. A getter would mean changing every call site anyway. The class already mixes getStaticGlobalInfo() and getStaticGlobalInfoInstance(). I leave that mix as it is, because which accessor each call site uses is a separate question.

Behaviour should not move. The assignment still happens at the top of init(), before the InitDataTask is started or the ConfigManager runs. Whatever ordering onActivityResult and onRestart relied on before still holds, because they read the same field under its new name. The version check still compares getSystemVersion() with config.getVersions() and shows DIALOG_CONFIRM when they differ. setimagepath() still clears a systemUpdateDate of "2007-12-18". It still builds the image path under external storage when the card is mounted, falls back to getFilesDir() otherwise, and writes the settings back with writeXml(0). xmlToAndroid still returns the "false" result as soon as one copy fails. I need to make sure no dataManager reference survives in parts of the class outside these methods, such as the IMEI setup and the login click handler. Both of those are part of the rename.

Beyond this class, every other activity that used dataManager or app for the application object has to follow. The declaration itself also needs a look: whether it belongs on the base activity, and whether it is visible to helpers like InitDataTask. A related import move of ComboBox in the settings screen shows that surrounding refactoring is going on. I should check the rest of the project's references once the build runs.

For verification, compiling the project is the main guard, since any leftover dataManager reference fails immediately. Beyond that, a test or manual run should pin down the following. On a fresh install the config import runs behind the progress dialog and fills in company and user name. On a normal start the saved company and login name appear, and a version mismatch brings up the confirm dialog. Returning from settings or restarting the activity refreshes those fields. The remembered-password checkboxes restore only when the stored userId matches the current user. The image directory is created where expected.